Screenshots of a SurfaceView saved through PixelShot do not show what is on screen, probably coming out black or empty, because the surface's pixels are never read. Saving a SurfaceView should produce an image of its visible content, with failures reported rather than silently saved.

Right now the save path branches on the view type, and the fallback hands getViewBitmap() to getBitmapSaverObservable, which probably draws the view into a Canvas. A SurfaceView renders to its own surface outside the view hierarchy, so drawing it that way misses its content. Drawing-cache or Canvas variants share that limit, so I use PixelCopy, which reads the pixels the surface actually displays. It is asynchronous, so I allocate an ARGB_8888 bitmap at the view's width and height, request the copy with the existing handler so the callback arrives on the main thread, and report through a small listener: the bitmap on PixelCopy.SUCCESS, an error otherwise.

I still need to add that listener type, route SurfaceView saves through this helper, and continue saving from the callback. PixelCopy needs API 24, so older devices need a guard. A view with zero width or height makes createBitmap throw, so that should be checked first. A test should confirm a successful copy delivers a bitmap matching the view's size and a failed copy reaches the error path without saving.